When the splash ad is enabled, the start screen crashes or fails to hide its title bar. The title bar is only dropped after the layout has already been loaded, and by then the window rejects the request. The splash screen should appear without a title and should not error out.

Right now `proceedAfterPermissions` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside a try block, next to setting `SYSTEM_UI_FLAG_FULLSCREEN`. It runs after `setContentView(R.layout.activity_start)`, and on the permission path it runs later still, from `onRequestPermissionsResult`. Android requires window features to be requested before content is added. So the call throws, the catch just prints the stack trace, and the title stays. The exception also skips the fullscreen flag that follows it in the same try block.

My fix is to move the feature request into `onCreate`, guarded by the same `isSplashEnabled(this)` check, just before `setContentView`. I leave the fullscreen flag where it is, because changing system UI visibility after the content is set is fine. I could instead move `setContentView` later, but the permission flow probably needs the layout early. What needs checking afterwards: the splash-enabled case shows no title, fullscreen takes effect on both the granted and the asked-for-permission paths, and the disabled case is unchanged.